When a MultiCursor is built over several queries and opening one of the later cursors fails, the cursors already opened are never closed, because the caller gets only the exception and no object to close. Opening should release any partially opened cursors and still report the original failure.

Right now the MultiCursor constructor allocates an array of m_count cursors and fills it in a loop with query.getQuery(i).getCursor(). If getCursor throws a DataSourceException partway through, the constructor aborts and the earlier cursors stay open. Nobody can reach them, since the caller never receives a MultiCursor to call close on, so whatever resources they hold leak. I'll move the opening into a static helper that tracks success with a flag. In a finally block, if the loop didn't complete, it closes every non-null slot and swallows any DataSourceException from a close so the original exception is what propagates. I prefer a flag plus finally over catching DataSourceException, because the flag also covers runtime exceptions and errors thrown by getCursor.

Edge cases: a failure on the first cursor leaves nothing to close. Slots after the failing index stay null and are skipped. A close that throws must not stop the remaining closes. Tests should use a fake MultiQuery whose cursor at index k throws. They should check that cursors 0 to k-1 are closed, that the original exception reaches the caller even when a close also throws, and that the normal path returns all cursors open.